On the merchant locations screen, flipping a location's switch (or the all-locations switch) gives no feedback when the server refuses the change or the reply can't be read. The switch stays in the new position even though nothing changed on the server. A failed load of the location list is also silent. Separately, tapping "All Locations" before the list has loaded, or when a search matches nothing, can crash the screen. The merchant should be told when a change didn't go through and should see the server's real state again. Opening all locations should never crash.

Today the single-location toggle callback parses the response and, if the message is "1", does nothing else. Any other value falls through silently. An exception while parsing is caught by an empty catch. The bulk toggle path behaves the same way: on "1" it calls fetchLocations(), and otherwise nothing happens. The outcome is a UI that claims a state the server never accepted. The location fetch also swallows both the inner JSONException and the outer Exception with no user-visible message.

The fix I want is to treat a refusal and an unreadable reply the same way: show a short toast and reload. Calling fetchLocations() rebuilds the list and the toggles from server data. That seems more robust than flipping the individual switch back by hand. The adapter might have been rebuilt since, and the correct previous state for an "all" toggle is not a single boolean anyway. Both code paths need the same handling, so I'll add a small private helper that toasts the error string and refetches, and call it from each else branch and each catch. For the fetch itself I only add the toast and do not refetch. A retry there could loop on a persistent failure.

The all-locations click builds a comma-separated id list from locationsAdapter.getItems(). Then it calls tempBuilder.substring(0, tempBuilder.lastIndexOf(",")). With no items, lastIndexOf returns -1 and substring throws. If the adapter hasn't been created yet, the loop throws a NullPointerException first. So I'll guard the loop with a null check and only strip the trailing comma when the builder is non-empty, passing "" otherwise. The empty string is meant to be read by the reservations screen as every location. I'll note that assumption in a comment, but the reservations query still needs a look to confirm an empty LOCATION_ID really means "all" rather than "none".

The basic locations activity has the same two toggle paths with the same silent fall-through, so it gets the same helper and calls. Other screens have similar swallowed JSONExceptions: the reservation details status update and the reservations list parse. Those get a toast too. In the reservations screen, the auto-refresh confirmation dialog also needs fixing. The negative button currently cancels the running task even when auto-refresh was already on, and dismissing the dialog with back or an outside tap leaves the switch flipped.

Tests should check these cases. A reply with status other than "1", and a malformed body, each produce the toast and a fresh fetch, and the toggles end up matching the server. A "1" reply produces no error toast. Tapping All Locations with a null adapter or an empty filtered list starts the reservations activity with an empty LOCATION_ID instead of crashing. A normal list still yields ids without a trailing comma.